The OTA screens pick their behaviour from raw numbers. Type 1 means the onboarding/compatibility flow and type 5 means a developer-forced OTA with bundle selection. The activity, the OTA fragment and the bundle-selection fragment each compare and default against bare 1 and 5. That makes the flow hard to read, and a change in one spot can quietly fall out of sync with the others. Every place that defaults, compares or switches on the OTA type should use the named OTA type values that OtaManager already defines. Behaviour must stay the same.

Today OtaActivity keeps otaType as a plain int that starts at 1 and reads OTA_TYPE from the extras with a default of 1. It shows the bundle selector only when the type is 5 and no OTA is blocking. In the OTA-finished switch, case 1 shows ConclusionFragment and case 5 finishes. The resume path calls otaFragment.startOta(1), and the completion handler checks otaType == 1 before showing the conclusion. OtaFragment and SelectOtaBundleFragment repeat the same literals. OtaFragment already annotates its field with @OtaManager.OtaType, so OtaManager probably already has the matching constants. It is worth confirming that the names ONBOARDING_COMPAT_OTA and DEV_FORCED_OTA exist there with the values 1 and 5.

The problem is only that the meaning is implicit. A comment even has to explain that a missing type "falls back to 1, which is handled as the setup flow". I will replace each literal with OtaManager.ONBOARDING_COMPAT_OTA or OtaManager.DEV_FORCED_OTA. Using the existing OtaManager constants is better than adding private constants in each class, because the type values are shared across the activity, both fragments and OtaManager.startOta. A second copy would defeat the point.

The switch cases need compile-time constants. If the OtaManager fields are static final ints, as an @IntDef-style annotation suggests, the case labels still compile. The middle case in that switch, between the two I am touching, keeps its own label. The falls-through comment stays with the code it describes, and I am not changing control flow. The intent-extra key "OTA_TYPE" stays a string literal. The callers in OtaFragment and SelectOtaBundleFragment have to change together with the activity, so the writer of the bundle args and the reader of the type agree by name.

Since the values are unchanged, a test should pin the behaviour. A missing OTA_TYPE acts as onboarding and ends in ConclusionFragment. Type DEV_FORCED_OTA with nothing blocking shows the bundle selector, and on completion it finishes the activity. SelectOtaBundleFragment puts DEV_FORCED_OTA into the args it builds.